The fragment base classes in the trade screens, and their siblings elsewhere, lean on three home-grown helpers. AppHelpers performs the onAttach state check. ContextFixFlags decides whether the getContext fix is disabled. HiltViewModelFactoryProvider builds the default ViewModel factory. These wrappers sit beside the Hilt runtime they imitate and can drift from it. The wanted outcome is for these bases to rely directly on the Hilt library's own precondition, context-fix flag and ViewModel factory support. Behaviour should stay the same: the same retained-fragment check, the same context decision, and a factory that still wraps the superclass one.

At present Hilt_HorizontalTradeFragment does three things through local helpers. When the context wrapper is first built, it sets isHiltContext from ContextFixFlags.isGetContextFixDisabled. In onAttach(Activity), it calls AppHelpers.checkState to reject an existing wrapper that resolves to a different activity, with the message that Hilt fragments should not be retained. In getDefaultViewModelProviderFactory, it returns HiltViewModelFactoryProvider.createDefaultFactory(this, super's factory). Each helper has a direct counterpart in Hilt itself: dagger.hilt.internal.Preconditions.checkState, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. The class already imports ViewComponentManager and FragmentComponentManager from the Hilt runtime, so pulling the rest from there is consistent.

I am swapping each call for its library counterpart and changing only the imports and call sites. The condition, the message text and the superclass factory argument stay as they are. I considered keeping the local helpers and making them delegate. That would still leave an extra layer to maintain, and the other generated bases would keep diverging. The same edit applies to Hilt_TradeFragment, Hilt_VerticalTradeFragment, Hilt_TokenInfoFragment and Hilt_MoreFragment, which extends BaseSettingFragment and so passes that chain's factory along. Other files probably need the same treatment. I also need to check whether anything still references the old helper classes before they can go.

Tests should cover three cases. First, attaching a fragment twice to different activities still throws IllegalStateException with the same message. Second, reattaching to the same activity does not throw. Third, the default factory still uses the superclass factory for ViewModels that are not Hilt-injected. The isHiltContext value should also follow the library flag under both its enabled and disabled settings.